The postage validator still works against the old shipment model. Orders now hand out their shipments as consignments, and a consignment's weight is carried in its dimensions, not in its pricing, so the Warensendung check no longer fits the order model. The check must keep rejecting the franking type for any Warensendung over 500 g from the 2016 terms onward.

Right now PostageValidator walks order.getShipments() with an Iterator<Shipment>. It stops at the first shipment that is a ShipmentType.WARENSENDUNG whose getPricing().getWeightPerUnit() is greater than the 500 g limit, and only while order.getConfig().isValidFor(AgbPeriod.AGB_2016) holds. Orders now yield Consignment objects, the same type SurchargeCalculator and the new fee and price classes use. The weight of one item lives in getDimensions().getWeight(). So I switch the import, the iterator and the local variable to Consignment and read the weight from the dimensions, the same way the surcharge code does.

The period test becomes isAtLeast(AgbPeriod.AGB_2016). That states "from 2016 on" directly and matches how the rule reads. I still need to confirm that isAtLeast does what the name says. The loop, the limit and the message text stay the same. I still need to check whether getDimensions() can be null, or its weight missing, on a consignment. The new KilotarifPriceCalculator guards against a null weight, but this validator doesn't. A test should cover a Warensendung at exactly 500 g, which passes because the test is strictly greater, one just above 500 g, which gets the error, and an order under the terms before 2016, where the check must not fire.